StationsSlideAnimator, like several other observer classes in the app, implements an unclear interface e.s.s with a single method a(Object). It should implement the standard androidx.lifecycle.Observer with onChanged. Then these classes read clearly and fit the lifecycle library's API.

Today StationsSlideAnimator implements e.s.s and overrides a(Object value). The body casts the value to Boolean and animates both sliding views. Only a non-null true brings them back to zero. The interface name says nothing about its role. These classes plainly act as LiveData-style observers, so I'm pointing them at androidx.lifecycle.Observer and renaming the callback to onChanged. The body stays as it is, including the null handling the class comment describes. I'm keeping the raw Observer type, not adding a generic parameter. The cast to Boolean already handles the typing, and a raw type keeps the change the same as in the sibling observers.

The same switch is needed in every other e.s.s implementer: LoadingStateObserver in both packages, AsyncResultObserver, AboutLoadingObserver, EventsMenuObserver, CabinetMenuObserver and ActivityFinisher. Any place that registers these observers or calls a() directly still needs a look, so that nothing still expects the old interface. A test should check that true, false and null values each move the views as the comment says.